ButtonContent in ButtonPresets takes its click handlers and slot content as the project's own Action and Callback interfaces. Kotlin code that wants to pass an ordinary lambda cannot do so directly; it has to wrap the lambda or implement those interfaces first, and every call site carries that glue. ButtonContent and its default providers should work with standard Kotlin function types, so a caller can hand over a plain lambda. Recomposition skipping and default handling should keep working, and no cast should fail when a parameter is left at its default.

Today ButtonContent declares onClick and onLongClick as Callback, and leadingIcon, trailingIcon, prefix, suffix, label, projectLanguageCard and projectSection as Action. The locals that hold the resolved values use the same types. When a parameter is defaulted (its bit in $default is set), the code takes composer.rememberedValue(), creates a DefaultCallback(19) or ValueProvider(6) if nothing is stored yet, and casts the result to Callback or Action. So these two interfaces are the only entry points, and a Kotlin lambda, which compiles to a Function0 or Function1, does not fit either one.

The obvious workaround is adapters at each call site that wrap a lambda in an Action or Callback. I don't want that. The dirty flags depend on composer.changedInstance(onLongClick) and the equivalent checks for the other slots. A fresh wrapper built on each recomposition is a new instance every time, so changedInstance probably reports a change every time, and the skip condition described in the comments (low bit of every slot set, bit 0 clear in both words) would almost never hold. Passing the caller's own lambda object keeps instance comparison meaningful. So I'll change the parameter types to kotlin.jvm.functions.Function0 and Function1 and drop the old imports. onClick and onLongClick become Function1, to keep the one-argument shape they seem to have as Callback. The Action parameters become Function0. I'll use the raw types, since nothing in the body calls them with typed arguments.

Inside the body, the change is mostly mechanical. Every local declared as Action or Callback switches to the matching function type, and every cast of a remembered value follows. The bit arithmetic stays exactly the same: the $default masks, the 0xc00, 0x30000, 0x180000 and 0xc00000 defaults, unchangedInstanceBit, and the 0xd80000 mask on dirty1. Instance comparison does not depend on the declared static type. The startRestartGroup and endRestartGroup pairing also stays the same.

The real risk is in the casts. DefaultCallback and ValueProvider are what end up in the slot table for defaulted parameters. If they still implement only the old interfaces, then (Function1) remembered and (Function0) remembered throw ClassCastException as soon as any default is used. So DefaultCallback has to implement Function1 and ValueProvider has to implement Function0, and I need to check how each one currently dispatches on its integer tag. A slot table that already holds an instance across a hot reload is probably not a concern, but the casts make that type requirement strict. Every caller of ButtonContent and anything that consumes these slot values also has to be updated to pass and invoke function types. Those callers still need a full search.

There are two defaulted paths that work differently. onClickValue, trailingIconValue, prefixValue and suffixValue are first set from the incoming argument, and only later replaced by the remembered value when their default bit is set. leadingIcon, label, projectLanguageCard, projectSection and onLongClick use explicit if/else. Both shapes need their types kept in line, or the definite-assignment rules and the casts won't agree.

For tests, I'll call ButtonContent with each default bit set in turn and confirm that nothing throws on the remembered cast and that each default provider is invoked correctly. Then I'll pass the same lambda instances across two compositions with $changed marking every slot unchanged and assert that the body skips. Passing a new lambda for onLongClick should force recomposition. Finally, a Kotlin call site should pass plain lambdas with no wrapper and still compile.